Several activities in the app use misleading or meaningless local names, and this makes the money and parsing code hard to follow. In the futures financing screen, the amount the user must pay is held in a field called `tt`. The wallet-parsing method takes a parameter named `cardResult`, even though it receives the account query response. The same `cardResult` naming appears in other screens' parse methods. These should be renamed to say what they hold. Behaviour, amounts and what the confirmation screen receives must not change.

In this activity, `tt` is a BigDecimal. It holds margin (`fengbao`) plus monthly fee (`yy`) minus points (`jifen`), rounded to two places with ROUND_HALF_UP. It is shown in `tv_need` and passed as the "zhifujine" extra to PeiziFuturesConfirmActivity. The nearby comment has to explain that `tt` is the amount due, which shows the name carries no meaning. `parseDate(String cardResult)` deserialises a MyAccountBean, so the parameter is the wallet query result, not card data. The name was probably copied from another parse method.

I'm renaming `tt` to `needMoney`, which matches `tv_need` and the "amount due" wording. I'm renaming `cardResult` to the neutral `result`, the same name `parseSmsCode` already uses in WithdrawActivity2. The rename has to reach every use of `tt`: the declaration, the assignment in the calculation branch, the `setText` call, and the `toString()` passed to the intent. I'll also update the comment so it names the new field. The intent key "zhifujine" stays unchanged, because the confirm activity reads it. `parseDate` is protected, so a subclass or caller could depend on it. Renaming only the parameter keeps the signature intact.

The same `cardResult` rename applies to the other parse methods in RenewContractActivity, MyAccountActivity, AddCashDepositActivity, WithdrawRecordActivity, AboutPartnerActivity, RechargeRecordActivity, MainActivity, and `parseMoney` in WithdrawActivity2. I'll also fix the similar cases I come across. WithdrawRecordActivity reads a card number into `mobileNuber`. PersonInstructActivity keeps introduction text in a variable named `email` and sends it through `updateEmail`. CalculatorActivity uses `aa` and `bb`, which should name the two totals. Nothing here should change behaviour. A test that gives known margin, fee and points should check that the displayed text and the "zhifujine" extra both still read the same two-decimal value, for example 10300.00.